Many network response handlers in ZixunInfoActivity and several other activities create a fresh Gson object on every response and never use it, because parsing already goes through MyTool.GsonToBean. Besides an allocation per response, this leaves unused-variable warnings and, in some files, unused imports, and it suggests to readers that the local is needed. I want these dead Gson locals and any imports that become unused removed across the affected activities, with no change to how responses are parsed or handled, so the code is cleaner and the warnings go away.

In ZixunInfoActivity, each Volley Response.Listener's onResponse follows the same pattern: it logs the raw string through CINAPP.getInstance().logE and declares `Gson gson = new Gson()`, in one order or the other, and then parses with MyTool.GsonToBean(arg0, ReturnData.class). Nothing after the declaration reads `gson`. I count ten such handlers: getZixunInfo, check_power, addArticleCollections, getZixunCommentList, pingfen, delComment, pingbiComment, delCollections, addTopicZan and del_comment. The same leftover appears in PostInfoActivity, TopicPlateActivity, ZixunListActivity, SeekPostActivity, QuizActivity2, TopicNewPlateActivity, RecruitmentDetailActivity, SignActivity, UserInfoActivity and probably more.

The likely cause is that parsing was moved into the MyTool.GsonToBean helper, but the local that the older inline parsing used stayed behind. The cost is small but real. Every response allocates a Gson instance that is immediately thrown away. The IDE flags an unused variable in each handler. A reader may also think the local matters, for example that some later code in the handler depends on it.

The simplest fix is to delete the declaration wherever `gson` is never referenced. The code suggests two other options. I could hoist one shared Gson into a field, or I could go back to calling gson.fromJson directly. Neither makes sense. A field would still have no readers, and inline parsing would undo the consolidation into MyTool. I am deleting dead code, not redesigning parsing.

Before deleting each local, I check that `gson` really is unused in that handler, including in branches further down such as a second parse into a detailed type. Constructing Gson should have no side effects, so removing it should not change behaviour. I leave the logging, the ReturnData parse and every code check exactly as they are.

Imports need care. In files where no other Gson use remains, such as TopicPlateActivity, ZixunListActivity, SeekPostActivity, QuizActivity2, TopicNewPlateActivity, RecruitmentDetailActivity, SignActivity and UserInfoActivity, the `com.google.gson.Gson` import becomes unused and goes. In ZixunInfoActivity and PostInfoActivity I keep the import unless a search of the whole file shows no remaining reference, since those files are large and may still use Gson elsewhere. The same cleanup also covers other dead code that has no effect. In SignActivity, the success branch only parses into a UserInfoData local that nothing reads, so that branch and the UserInfoData import can go, leaving the null check with showErrorMsg. In TopicNewPlateActivity, onEventMainThread builds a `msg` string that is never used.

Compiling is the main check: the build must still succeed, and the unused-variable and unused-import warnings for these spots should be gone. Because behaviour should not change, a useful test feeds a recorded success body and a non-success body to one of these handlers, for example getZixunInfo or addTopicZan, and asserts the same resulting state and toast messages as before. Where a handler checks for a null ReturnData, a malformed body should still reach showErrorMsg.